Blog posts and YouTube videos in the app show wrong posted/published dates. The month comes out wrong, usually January, and the day number is often the day of the year rather than the day of the month. Dates should show as day-month-year with the correct day, month and year.

In the blog list adapter, `AppUtility.convertDateFormat` gets the input pattern "DD/mm/yyyy" and the output pattern "DD-MMM-yyyy". If the helper uses standard Java date patterns, as it probably does, then `D` means day of year and `m` means minute, not month. Parsing "15/03/2023" would then read day-of-year 15 with minute 3, which gives a January date. The output `DD` would print the day of the year, not the day of the month. The fix is to use `dd` and `MM` in the input pattern and `dd` in the output pattern. That keeps the helper untouched and only corrects what each caller passes in.

The same mistake appears elsewhere. The blog detail fragment uses the same patterns. `YoutubeActivity`, `VideoAdapter` and `YoutubeVideoListAdapter` use "yyyy-mm-DD", which becomes "yyyy-MM-dd" for the date part of `publishedAt` before the "T". All of them also need the output pattern "dd-MMM-yyyy". A test should convert a mid-year or late-year date, where day of year and day of month clearly differ, and check for output like "15-Mar-2023".